The query-building code for tasks, task groups, file releases and list searches builds every `EqualityClause` with a bare integer operator: 0, 2, 3 or 6. A reader has to know by heart that 0 means equality, 6 means a LIKE pattern match, and 2 and 3 mean less-than and greater-than. This makes the filters hard to review, and a wrong digit is easy to miss. Every comparison should state its operator by name so the intent is plain where it is used. The SQL these queries produce must not change.

Today every where-clause in this task list query is built as `new EqualityClause(field, n, value)`, with `n` as a raw integer. Most calls pass 0. These are the deleted and folder-deleted checks against `QueryConstants.BOOLEAN_FALSE`, the project path and folder path matches, the `folderId` GUID pin, and the `assignedToUsername` match. The task-counts query passes 6 for the project path bind variable, 3 for the start date and 2 for the end date. The recursive folder branch passes 6 with the folder path string followed by "." and "%".

The operator works, but only by convention. A reader has to infer that 6 is LIKE from the "%" in the value, and that 3 and 2 are greater-than and less-than from member names such as "created_before". Nothing stops someone from swapping 2 and 3, and a reviewer would not notice. I plan to replace each number with a named constant on `EqualityClause`: `EQUALS`, `LIKE`, `GREATER_THAN` and `LESS_THAN`. Each call then says what it compares.

I could add a local alias per class or wrap the calls in helper factories such as an `equalsClause(field, value)`. I prefer constants that live on the clause type itself. They sit next to the constructor that reads them and are shared by every caller. The same pattern repeats in the other query classes, including the FRS file queries, the task group queries and the list search/filter query, so one vocabulary serves all of them. Helpers would also hide the operator again at the call site, which is the opposite of what I want.

The main risk is mapping a number to the wrong name. The values have to be exact: 0 to `EQUALS`, 6 to `LIKE`, 3 to `GREATER_THAN`, 2 to `LESS_THAN`. In the count query, the `startDate` clause becomes `GREATER_THAN` and the `endDate` clause (the "created_before" member) becomes `LESS_THAN`. These are strict comparisons, and that strictness does not change. I must not widen them to inclusive bounds while I am here.

Not every literal 0 is an operator. The `addOrderByColumn(idField, 0)` call takes a 0 of a different kind, probably a sort direction. It is not an `EqualityClause` argument, so I leave it alone. The bind names `PROJECT_PATH`, `START_DATE` and `END_DATE`, and the comment about keeping them in step with `executeTaskCountsByUserQuery`, are not affected. The `OrCombiner` in the recursive branch keeps its two arms: an exact folder-path match, and a LIKE on the path plus ".%".

The same mechanical swap is needed across the other query classes that use the raw form. If the named constants do not already exist on `EqualityClause`, they have to be added there with values matching the current integers. I should also search the rest of the project for any remaining `EqualityClause(…, <digit>, …)` calls so the convention ends up uniform.

A test should pin down that behaviour is identical. The simplest check is that each constant equals its old integer. Better still is comparing the SQL text these queries generate before and after, for the task list, the folder-scoped recursive and non-recursive lists, and the date-bounded counts, and confirming it is unchanged. One case should exercise the recursive folder query, so that "a.b" still matches "a.b.c" and the exact path, but not "a.bc".